StandZombiePlusBlock duplicates StandZombieBlock almost line for line: the same properties, the same placement scheduling and the same 20-tick rescheduling. The only difference is which scare procedure runs. Any fix to the shared behaviour has to be made twice. I want the Plus variant to reuse the base block and differ only in its scare effect.

Right now StandZombieBlock's tick handler, m_213897_, calls EspantaZombiesProcedure with the block's coordinates and then reschedules itself 20 ticks later through m_186460_. StandZombiePlusBlock extends Block directly. It repeats the constructor and the placement hook m_6807_, which schedules the first tick, and it has the same tick handler except that it calls EspantaZombiesPlusProcedure. The two classes can drift apart silently.

I'll move the procedure call into a protected scare(world, pos) method, called from the tick before the reschedule. The Plus block can then extend StandZombieBlock and override only scare. I prefer this to passing a procedure into the constructor, because the procedures are static execute calls and an override is the simplest fit. The Plus class also inherits the properties, placement scheduling and reschedule, so its now-unused imports go. Whatever registers these blocks probably needs a check that the no-arg constructor still works. A test should confirm that each block calls its own procedure at its position and keeps rescheduling every 20 ticks.